The Robolectric test classes each carry their own copies of the same small helpers: finding the TextView that shows a given text, clicking it or its row, letting the navigation drawer finish sliding, and fetching a body from the local API replacement with a token. The copies have drifted apart in return type, visibility handling, and whether the main looper runs after a click. I want one shared, consistent set that every test can use. Then behaviour is the same everywhere and new tests stop copying code. Existing tests should keep passing unchanged in meaning.

Right now the copies disagree in small ways. SaleTrustTest's `find` returns a plain View. CenterUserTest's returns a TextView. DetailTest's `byText` also skips anything not VISIBLE, along with everything under it. The clicks differ too. SaleTrustTest walks up to the nearest clickable parent and never runs the looper. CenterUserTest walks up the same way, then calls `waitFor(() -> true)`. DetailTest's `tap` only tries the view or its direct parent, then idles the main looper. The HTTP fetch is written three times: in SaleTrustTest, in CenterUserTest's `me` and in AppointmentTest's `stored`, one with a Scanner and two with an InputStreamReader.

I'll put all of these in AppTest as public static methods, since every test already extends it. `find` returns a TextView. It gets an overload with a `visible` flag, so DetailTest keeps its visibility rule without a separate method. `click(View)` walks up to the nearest clickable ancestor, performs the click, idles the main looper, and returns whether a listener handled it. Idling inside `click` means callers stop running the looper themselves, and the boolean lets a test assert that the tap did something. `click(View, String)` just composes `find` and `click`. `get` returns the body as a string, and the JSON callers parse it with `JsonParser.parseString`.

For `settle`, the current version jumps the clock a second, computes scroll once and idles. That only runs the last step of the slide. I'd rather advance the clock 20 ms at a time for 50 steps and call `computeScroll` after each one. That covers the same second, but the drawer passes through intermediate positions the way drawn frames would move it, so slide callbacks probably see something closer to a real device.

Edge cases: with `visible`, the root itself is checked, so an invisible root yields null. DetailTest's `tap` now reaches clickable ancestors beyond the direct parent, which is wider but should still land on the same row. If `find` returns null, `click` throws instead of silently passing, which is what a test wants. The callers need updating. SaleTrustTest and CenterUserTest drop their copies and the imports they no longer need. DetailTest swaps `byText` for `find(..., true)`. CenterUserTest and AppointmentTest route through `get`. I should check that CenterUserTest's tests don't depend on the extra `waitFor` that the old click did. The existing suites are the check: the drawer, detail-tap and stored-record assertions should all still hold.